In the first listening-training unit, pressing the confirm button again after an answer has been checked runs the check a second time. An exercise with no correct answer recorded crashes instead of being marked wrong. The option image should also load through the image loader's remote-display call, like the other units. Each exercise should be judged exactly once, without crashing.

Today `checkAnswer` only checks that `selectedLayout` is not null. It then sets `answerState` to -1, and the comment says that value locks the choice. `selectOption` honours the lock, but `checkAnswer` never looks at it, so every later confirm press judges the answer again. I'll add `answerState == 0` to the entry condition, so only the first press does the work. That matches how the related units guard their checks with a state field or an `answered` flag. The null check on `selectedLayout` stays in the entry condition, so a press with nothing selected still does nothing.

The correctness test reads `correctIndexes.size() <= 1` and then calls `get(0)`. An empty list passes the size test and then throws. Requiring exactly one entry makes an empty list count as wrong, and more than one entry stays wrong as before.

The option image call switches to `displayRemote`, in line with the loader rename in the other units. Tests should cover these cases: a second confirm press changes nothing, an empty `correctIndexes` list gives "wrong" without a crash, and a single matching id gives "right".